The string helper class in the util package is being renamed from StringUtils to StringUtil so it matches the singular naming of its siblings (CommonUtil, NetworkUtil, PreferenceUtil). Every caller, including the anti-stealing-link runnable, must build against the new name.

Right now AslRunnable imports cn.zenrevik.mingxi.util.StringUtils and calls StringUtils.isEmpty(aslResult). When that check is true, it resets controller.bufferedLength to 0, sets lengthUnknown, and falls back to the bitrate lookup through AntiStealingLinkService. Once the helper class is called StringUtil, this reference no longer compiles. So the fix is only the import line and the one call site. The isEmpty check and the fallback branch stay exactly as they are.

I could leave a deprecated StringUtils shim that forwards to StringUtil. That would add clutter and hide places I missed, so I'm updating every caller instead. PlayController, XmlResponseParser and ContentRepository get the same swap. ContentRepository also moves from PlaybackSession to PlayQueue for mRid and mErrorList. Other files probably still import StringUtils and need a project-wide search. A clean build is the main check. A test could also confirm that an empty aslResult still takes the bitrate path with bufferedLength at 0.